The group album screen no longer lines up with the core client and the base activity it builds on. It calls group, message and title-bar methods whose names differ from the ones that sibling screens such as the talk album and group settings screens use. The album should load its group and messages and style its title bar through the same names as those screens, so it builds and behaves consistently with them.

Right now GroupAlbumActivity looks the group up with getGroupDao().getGroupById in onStart and finishes if the result is null. In loadAlbumItems it calls setTitleRes, setBackTextSelector and setBackIconSelector, then fetches messages through getMessageDao().getGroupAlbumMessages. The talk album and group settings screens are moving to getGroupDao().getGroup, getMessageDao().getChatMessagesAsc, setTitleResource, setTitleColor and setBackButtonIcon. This screen should use the same calls instead of keeping its own variants, so all of these screens share one path through the data layer. I am deliberately passing the text_back_selector_green drawable to setTitleColor, as the other screens do, even though the name reads oddly for a drawable.

The behaviour I want to keep is unchanged: the null-group finish in onStart, the type-0 family versus organization title, and the grouping of messages by month. What I can't confirm from here is whether getChatMessagesAsc returns the same set and order as getGroupAlbumMessages did. The name suggests ascending order and possibly non-image messages too, so the month grouping and any image filtering downstream still need checking. A test should pin down three things: the album closes for a missing group, the title follows the group type, and the items come out grouped by month in the expected order.